The star fragment's comments are misleading. One refers to an unclear "v" where onCreateView is meant. Another claims setupAdapters supplies placeholder credentials, but it does not. The series category field also has an odd underscore name. Clean this up so the code reads accurately and is easier to maintain.

The KDoc on onViewCreated says the adapters and categories are rebuilt "here as well as in v". That reference is meaningless, and the intended place is onCreateView, so I'll name it. In setupAdapters, a comment says missing activity credentials fall back to a placeholder host and empty user and password. The function body only builds VodStreamAdapter and HomeContentAdapter with StarItemClickHandler instances. Any credential handling probably lives elsewhere, so the comment misdescribes this function and should go rather than be reworded.

When the first category is selected, SeriesCategoryItem's payload is read through `_cat`, while VodCatItem uses `cat`. I'm giving both the same accessor name, so the `when` reads symmetrically. The field lives in SeriesCategoryItem's own declaration, which has to be renamed too, and every other reader of `_cat` across the project still needs checking and updating. Behaviour should stay the same. A test could confirm that the first series category still reaches showSeriesCategory.